The gift-state observer and the "立即赠送" gift request in the content detail screen refer to RxJava scheduler and error-handler members by unclear short names that probably do not match the library's public API, so the class likely fails to compile. They should use the proper RxJava/RxAndroid names, with callbacks still delivered on the main thread.

Right now, the `observeGiftState` subscription and the `requestGift` subscription both call `observeOn(io.reactivex.a.b.a_2.a())`. The gift-state one also passes `io.reactivex.internal.a.a_2.b()` as its error consumer. I can't tell what those names are meant to be. From how they are used, the first is almost certainly the Android main-thread scheduler, because the consumers touch views such as `mTvOpenVip` and the hint. The second is probably the do-nothing error consumer. Other classes in the project have the same kind of broken references, for Rx schedulers, Picasso, ViewPager and EventBus, and those are being replaced with the real public names. This class should follow suit, not keep its own local alias or wrapper.

So I'll use `AndroidSchedulers.mainThread()` and `Functions.emptyConsumer()`, written fully qualified as they are now, so no imports need to move. Behaviour should not change. Consumers still run on the main thread, and gift-state errors are still ignored. Whether those errors should be reported is a separate question. The rest of this file, and the files not yet touched, probably still need a scan for the same pattern. The key check is that the project compiles. After that, a quick manual check should confirm that the gift-state hint and the button text update on the main thread.